The HTTP response handlers across the app's activities and views compare against bare numbers. One is the request-failure message code 1, which needs a comment to explain it. The others are the status codes 200 and 201. This makes the checks hard to read and easy to get wrong when they are copied between screens. The checks should read by name, without changing how any screen behaves.

In WallActivity the JsonHttpResponseHandler's handleMessage checks msg.what == 1 to show the no-internet dialog and dismiss lDialog. A comment explains that 1 means request failure. onSuccess only parses "items" into ModelSale objects when statusCode == 200. The same pattern appears in CatalogActivity, MapActivity, CategoriesActivity and SplashActivity, and DescriptionComments and DescriptionActivity also accept 201. The handler already inherits a FAILURE_MESSAGE constant from the async HTTP library, so I can use that instead of 1 and drop the comment. For the status codes I'll reference a shared project class, com.talrofen.saler.extras.ApiExtras, with OK and CREATED. That keeps one definition for every screen rather than scattering private constants per activity.

Behaviour must stay identical. FAILURE_MESSAGE probably equals 1 in the library version we use, which I should confirm. Otherwise failures would silently stop showing the dialog. Super.handleMessage still runs for every message, and lDialog is still dismissed before the status check. Any test should assert that a failure message still triggers the error dialog and that a 200 reply still populates listAdapterWall.